The Customize entry in the desktop's long-press menu opens an empty submenu. The class behind it is only a skeleton: it builds an empty vertical LinearLayout, and createMenu does nothing. The submenu should offer three choices. Colors opens the color settings screen. Themes opens the themes screen on its first tab. Grid size opens the grid-size dialog. Users can then reach these customization options straight from the desktop instead of meeting a dead end.

CustomizeMenu now owns its own LinearLayout and has three methods: getMenu, a showMenu that only positions the view, and a createMenu that adds nothing. The other desktop menus in this package are moving onto a shared base class, TextMenu. That class probably supplies the layout, positioning, addItem for labeled actions, startForResult, and a context field. I'll extend TextMenu too and delete the duplicated layout code here. Writing rows by hand would copy what the sibling menus no longer carry.

createMenu gets three items. Colors launches ColorsActivity using MainActivity.REQUEST_SETTINGS. Themes launches ThemesActivity with a "tab_pos" extra of 0 using MainActivity.REQUEST_THEMES. Grid size calls showDialog on a new GridSizeDialog. The dialog takes an Activity, so I cast context back to one. That cast holds because the constructor only accepts an Activity. I still need to check that MainActivity's result handling really covers REQUEST_THEMES and that TextMenu keeps showing up at the given coordinates the way showMenu did. A test should open the Customize submenu and confirm the three labels appear in order. It should also confirm each one starts the right activity with the right request code, or shows the dialog.